The other-details fragment's layout now includes a summary block, made of a header row and a summary section, but its binding classes cannot reach it. Code using the binding needs typed access to that block so it can be filled like the other sections.

The implementation constructor of FragmentOtherDetailsBindingImpl takes every child binding the layout exposes, from headerTitle through footerLayout. It passes them straight to the abstract FragmentOtherDetailsBinding constructor, then calls invalidateAll. The abstract class is gaining a summaryLayout field of type OtherDetailsSummaryBinding, and its constructor takes that as the last argument. The Impl constructor must therefore accept the same value and forward it in the same position, or it will no longer compile against the superclass.

I am appending the parameter at the end, not placing it next to taxSummaryLayout or footerLayout. That keeps the order in line with the superclass signature and with the id array, where R.id.summary_layout comes after footer_layout and is bound from views[18]. Every call site of the Impl constructor probably also needs the extra argument, which still needs a look. A test should inflate the layout and check that summaryLayout is non-null and that its headerView and summarySection resolve. If either child id is missing, bind throws a NullPointerException naming the missing id.